The Facebook tests in FacebookTest are hard to read and too loose. Each test passes its own retry count to the polling helper, and "just let the main looper run" is written as a poll that is always false. Several tests check more than one behaviour at once, so a failure doesn't say what broke. Some assertions are weak. The cover check, for example, only asks that the image is not a placeholder. Please restructure the suite so that each test checks one clear behaviour with stronger assertions, and so the waiting logic is uniform and easy to follow.

Right now every wait goes through waitFor(done, tries). It runs a loop: while fewer than tries iterations have passed and done is false, it idles the main looper and sleeps 20 ms. After the loop it idles once more. Callers pass 300, 50 or 1. The tries=1 calls use `() -> false` only to get a couple of idle passes, which hides what is really meant, "let pending main-thread work run." The budgets also differ for no real reason. The 50 on the scroll-to-position-3 wait and on the logout wait are small next to the 300 elsewhere, which probably invites flakiness on slower machines.

I'll split the waiting in two. A small idle() helper idles the main Looper once, and every `waitFor(() -> false, 1)` call becomes a plain idle(). waitFor keeps only the condition, polls up to a fixed 300 times with the same 20 ms sleep, and idles again at the end. One budget everywhere is simpler than per-call tuning, and a condition that holds early still returns early, so the fast cases lose nothing.

Then I'll pull out the navigation the tests repeat. photos(activity) clicks album 1, finds rvPhotos, and waits until the adapter holds 2 items and position 1 is bound. account(activity) loads the albums, fires menu item 4654 on the toolbar, and waits until tvUserName shows GraphServer.USER_NAME. A cover(list, position) accessor replaces the long ImageView/getDrawable cast chain. With these in place I can split the combined tests. opensAnAlbumAndPicksAPhotoForTheCropScreen becomes one test that an album opens with two photos and another that a picked photo goes to CropNRotateActivity. accountShowsTheUserAndLogsOut becomes one test for the user's name and another for logout.

On assertions, the cover wait now also needs a non-null drawable. The old check, "not a TaskProvider," passes on null while the view holder is still settling. The assertion itself becomes positive: the cover must be a BitmapDrawable or a TransitionDrawable, because the loader may fade in. That needs imports for BitmapDrawable, Drawable and TransitionDrawable, plus ListView, since the chooser test now names the dialog's list view instead of calling getListView() twice. That test no longer throws anything checked once it only idles, so I'll drop its throws clause.

In the paging test I'll scroll to position 3 and wait for that holder before asserting, so the item count of 4 and the "Mountains" title are both checked once the list has settled. I'll rename it to theNextPageOfAlbumsIsAdded. The logout test needs care. It used to wait for llLogin to appear, but a short wait followed by an assertion on a view that might be null gives a confusing failure. I'll click button1, idle, and then assert directly: signedIn is closed, llLogin exists, and button1 reads "Sign in to Facebook". If the logout path ever needs more than one looper pass, that test will fail clearly. If that happens I'd revisit it with waitFor rather than loosen the assertion.

Test names become sentences that state the behaviour, so each one pins a single outcome: the chooser dialog leads to SocialMainActivity, albums show a real cover with their titles and counts, the next page of albums appears, an album opens with its photos, a picked photo goes to crop, the account shows the name, and logout returns to the sign-in button. Nothing outside this test file needs to change.